The navigation drawer fragment calls its framework and support-library APIs through short, unclear names (P1, K, A0, v0, w2, C2, and f, d, E and J on the drawer layout) and overrides lifecycle hooks as O0, k1 and l1. None of these match the real Fragment, DrawerLayout or LinearLayoutManager APIs. As a result the screen probably does not build, or its lifecycle hooks never run. We want the drawer to restore its selected item, refresh its menu on start, open and close correctly, and show the log-out confirmation, all through the standard Android APIs.

Right now the fragment extends Hilt_NavigationDrawerFragment, which should end in an androidx Fragment. Yet its overrides are named O0, k1 and l1, and each is marked @Override. No Fragment callback has those names. So either the annotations fail to compile, or the methods are ordinary methods the framework never calls. That second case would be worse: the saved drawer position would never be restored, and updateMenuItems would never run on start. The calls it makes have the same problem. P1(), K(), A0() and P() do not exist on Fragment, and neither do f, d, E and J on DrawerLayout, C2 on LinearLayoutManager, or v0 on Activity.

The cause is simply that every one of these names has to be the real API name. I go by meaning, from each call's context and its comments. The onCreate-shaped override reads the saved position and a color, so O0 is onCreate. k1 writes outState, so it is onSaveInstanceState, and l1 is onStart. P1() feeds a Context to ContextCompat and the dialog builder, so it becomes requireContext(). K() returns a nullable Activity, so it becomes getActivity(). A0() is the "still attached" guard, so it becomes isAdded(). P() is a FragmentManager for showing a dialog, so it becomes getChildFragmentManager(). For the drawer, E is the open check, J opens, and both d(Gravity.START) and f(drawerTouchArea) close; those map to the int and View overloads of closeDrawer. C2 sets orientation and v0 is invalidateOptionsMenu. The listener's a and b become onDrawerOpened and onDrawerClosed.

I could hide the odd names behind small local helper methods. That would only keep unclear names alive in a class that other screens copy from. SplashFragment gets the same treatment: onCreate, onStart, onResume, onStop, disposables.add and dispose, requireActivity. So the direct framework names are the consistent choice. Using getChildFragmentManager() for the dialog ties its lifetime to this fragment rather than to the activity. That matches what the splash screen does.

On edge cases, getActivity() can return null. The listener callbacks return early when isAdded() is false, so invalidateOptionsMenu is only reached while attached. setUp still throws ArgumentNullException when there is no activity, and I update its comment to name getActivity(). requireContext() in onCreate is fine because the fragment is attached by then. toggleDrawer still dereferences drawerLayout without a check, so it still relies on setUp having run first, as its comment says.

Other pieces have to line up. The log-out dialog is now shown with show(getChildFragmentManager(), "DLG"), which needs CustomAlertDialog to be a DialogFragment whose builder produces one. The dialogs package needs to provide that. CustomAlertDialog is built here with requireContext(), a title, a message and two button ids. SplashFragment's resolve call also changes name, so I should check the error-resolution side as well. Any other fragment or dialog still using the short names needs the same pass.

A test should pin down a few things. Use Robolectric or a fragment scenario. Recreate the fragment and check that "selected_navigation_drawer_position" survives onSaveInstanceState into onCreate. Check that starting the fragment calls updateMenuItems. Check that toggleDrawer opens a closed drawer and closes an open one at Gravity.START. Check that the open and closed callbacks track "menu_opened" and "menu_closed" and invalidate the options menu only while the fragment is added. Finally, check that the log-out action leaves a dialog tagged "DLG" in the child fragment manager.